The scheduler provider type that presenters take is named SchedulerProvider2, which says nothing about its role. Presenters such as StripePaymentPresenter should depend on a clearly named consumer scheduler provider, so the dependency graph reads plainly. Runtime behaviour must not change.

Right now StripePaymentPresenter imports app.di.module.SchedulerProvider2 and takes it as a constructor parameter. It passes it straight to PaymentBasePresenter, which forwards it to BasePresenter. The name is a numbered leftover and says nothing about what the type is for. The type is being renamed in app.di.module, so every place that names it has to follow in the same change, or the build breaks. That covers the import here and the constructor parameter type. The presenter body, the alrelioPref parameter, and the order of arguments to the superclass all stay as they are.

I'm doing a straight rename and not adding a typealias or a shim. A rename keeps a single name in use. The other base presenters need the same change: PaymentBasePresenter, EnrollmentBasePresenter, BaseRequestPresenter and BaseSettingsPresenter, plus their subclasses. The Dagger factories such as SelectPayoutModePresenterFactory also have to match. Probably BasePresenter itself and the DI module need it too, but I still need to check those. No behaviour changes, so the test is that the project compiles and the DI graph resolves with the renamed type.